Two of the simple dialogs do not do what their callers ask. The update dialog never shows the message the caller passes in, so users see an empty body. The thank dialog's button only closes the dialog and never runs the action the caller attached. Both should honour what the caller supplies.

SimpleDialog holds one untyped `extra` field. Callers use it for different things: a message string for the update dialog, a click action for the thank dialog, and a payload for ClickDispatcher. `onCreate` ignores it in both affected branches. The update branch sets up the window and the dismiss button but never fills `message_tv`. The thank branch wires `thank_tv` straight to `dismiss()`. I keep the single backing field and add typed views over it: `listener`, `message` and `payload`. Existing callers that assign `extra` then keep working. Separate fields would add nothing, because the branch chosen by `i` decides which single role applies to a given dialog.

`message` falls back to an empty string when `extra` is not a String. `listener` uses an unchecked cast, so it should only be read in the thank path. I route the thank button through `ClickDispatcher(this, 3)`. I still need to confirm that case 3 there dismisses the dialog and invokes the listener, and that a null listener is tolerated. Tests should check three things: the update dialog renders the passed text, the thank button runs the supplied action and closes the dialog, and a missing action does not crash.